When the link SDK finishes a session without any link, the handler still starts the launch screen. That throws away the intent the screen was opened with. With no link, nothing should be opened and the screen should carry on with its own intent. Foreign links should still open the app at its start.

Today `handleDeepLink` in `ActivityUtils` parses the link only if it is non-blank and builds the view intent from it. When the link is null, `view` is null, the condition fails, and `target` falls through to `LaunchActivity.createIntent`. So "no link" is handled the same way as "a link that isn't ours": the app restarts at its start and drops whatever the current screen was handling. I want a null or blank link to return early, before any intent is built or `collectDeepLinks` runs. The early return also removes the nullable chain. `view` becomes non-null, so the check reduces to `deepLinker.dynamicDeepLink == link`. A blank string still counts as no link. The class comment needs to say that without a link the screen goes on with its intent.

In the branch plugin test, the launch intent carries the app's own scheme link. That means the launch screen could route it by itself, regardless of what the session returns. I'll launch it with a marketing web link carrying a `$deeplink_path` instead. This probably makes the test depend on the session delivering the link, which matches how a real click arrives. Tests should pin down three cases: a missing link starts no activity, an own link goes to `DeepLinkActivity`, and a foreign link goes to the start screen. Other callers that relied on the old fallback still need a look.